The function-type names used across these composable helper classes don't match what each callback actually is. AccountRowContent declares itself a Lambda4, and its chip click handler is cast to Lambda0. The codebase needs consistent, descriptive names for these shared function interfaces so that call sites read correctly and type-check against the renamed interfaces.

AccountRowContent implements Lambda4 and picks one of two bodies by variant. For variant 0 it builds a ChipToggleAction, remembers it in the composer and passes it to ChipComposables.chip as a Lambda0. Neighbouring classes are moving to clearer shared names. Four-argument composable content such as AccountCardContent becomes QuadFunction, and no-argument suppliers such as ListItemSelector and LaunchIfCondition become StateSupplier. The interfaces here need to follow the same scheme, so Lambda4 becomes QuadFunction and the Lambda0 cast becomes StateSupplier.

This is a rename only. The variant switch, the remembered-value check and the chip arguments all stay as they are. I still need to confirm a few things. ChipToggleAction should implement StateSupplier, otherwise the cast fails at runtime. ChipComposables.chip should now take that type as its first parameter. The other Lambda4 and Lambda0 users should be updated in the same pass. A basic composition test would do: render variant 0 and click a chip. That shows the remembered action still casts and fires the toggle.